The Oscore Room database and the events repository still refer to a separate `EventDao` type for the `countryDao` accessor, while match and event data access is meant to go through `MatchDao`. Keeping two DAO types for the same work means the database surface, the generated implementation and `OscoreEventsRepository` disagree about which DAO they hand around. `countryDao` and the repository's `dao` should both be `MatchDao`, so the database exposes one consistent DAO type and the project compiles against it.

Today `OscoreDatabase` declares `abstract val countryDao: EventDao`. `OscoreDatabase_Impl` mirrors this with a `@Volatile` `_countryDao: EventDao?` field and a double-checked lazy getter. It also lists `EventDao::class.java` in `getRequiredTypeConverters`, next to an entry for `MatchDao`. `OscoreEventsRepository` takes a `dao: EventDao` in its constructor. The goal is for the event-side access to use `MatchDao`, so every one of these references has to move together. Otherwise the override in `_Impl` no longer matches the abstract property, and the repository gets a DAO of the wrong type.

I retype the field, the getter and the abstract property rather than adding a second accessor, because the other DAO accessors already follow one field plus one getter each. I also drop the now-unused `EventDao` imports and keep a single `MatchDao` import in each file. In the type-converter map the `countryDao` entry becomes `MatchDao::class.java`, the same key already registered with an empty list. So it only repeats an existing mapping, and the map no longer has an `EventDao` key. I still need to check the body of the `countryDao` getter, which is cut off here, so it builds a `MatchDao`-compatible instance, and to update whatever wires `OscoreEventsRepository` to pass `database.countryDao`. A test should build the database in memory, read `countryDao`, confirm the same instance comes back twice, and confirm the repository works against it.